The settings class that holds the surf-mode options uses field names that say nothing about what the fields hold. The HTML reload time and the reload time for other content are called lengthA and lengthB, and the smaller of the two is minLength. The difference-marking options are called fallbackMode, fallbackStyle and linkStyleOpen. The config keys are already htmlReloadTime, gifReloadTime, changeTextMark and changeTextManual, yet every reader, loader, writer and crawler has to work out the mapping. I want these fields to carry names that match their meaning and their config keys. Behaviour must stay exactly the same.

At present SurfSet stores two reload intervals as lengthA and lengthB. updateMinLength() keeps minLength as the smaller of the two. The code that uses them reads in terms of HTML and non-HTML content. ConnectionHandler picks lengthA for "text/html", lengthB for other types and minLength when there is no content type. MirrorCrawler computes htmlCutoff and otherCutoff from them, and falls back to minLength for a missing type. The loaders fill lengthA from "htmlReloadTime" and lengthB from "gifReloadTime". The comments in SecondaryComboAction and MirrorCrawler have to spell out that lengthA means the HTML reload time. The same mismatch applies to fallbackMode and fallbackStyle, which come from "changeTextMark" and "changeTextManual". It also applies to linkStyleOpen, which holds the opening span tag that marks changed text. saveState() also copies lengthA and lengthB into savedLength and savedOffset.

The cause is only naming; the logic is fine. I will rename the fields after their config keys: htmlReloadTime, gifReloadTime and minReloadTime, plus changeTextMode, changeTextStyle and changeTextOpenTag. updateMinLength() becomes updateMinReloadTime(). Naming after the existing property keys beats inventing new descriptive names like "otherReloadTime". The key name is what a person editing the properties file sees, so grep lands on both at once. The "gif" name is a bit narrow, since it covers all non-HTML content, but matching the key seems more useful than being precise. savedLength and savedOffset are also unclear, but they are a separate concern. I will leave them for now unless their uses turn out to be trivial to follow.

Edge cases are about keeping the semantics. updateMinReloadTime() must still take the strictly smaller value, and the ternary stays as is. updateOpenTag() must still use the fixed "background-color:#99ccee;" when changeTextMode is 0 and changeTextStyle otherwise. The default text assigned to changeTextStyle in the constructor must not change. The reset branch in the state-change method still zeroes both reload times together when its second flag is false, and clone() still needs a look to confirm it has no field-by-name handling.

These are public fields, so every caller breaks at compile time, which helps. I have to update OptionConfig and SurfSetStore for loading and saving, ConnectionHandler and MirrorCrawler, and SecondaryComboAction. ProfileComboAction probably sets gifReloadTime the same way and needs the same edit. Any GUI code that reads linkStyleOpen or calls updateMinLength() must follow too. I will also rewrite the comments that explain the old mapping. The compiler will not catch reflection or string-based access, so a project-wide search for the old names is worth doing.

A test should pin down the round trip. Loading a properties set with htmlReloadTime and gifReloadTime values should put them in the right fields. minReloadTime should equal the lesser of the two after init. Saving should write the same keys back. For change-text, setting changeTextMode to 0 versus nonzero should give the fixed style or changeTextStyle inside the span tag, matching current output.